The comment adapter inflates its row layouts (the sport comment item, the "no comment" placeholder and the text-only item) through an opaque helper, `b_2.f`, imported from `androidx.sqlite.db.framework`. It is unclear what that helper does, and nothing about it says "inflate a layout". The wanted outcome is that these view types inflate their layouts with the standard Android inflation API, so the adapter reads clearly and carries no odd dependency. Behaviour must stay the same: each row still inflates into the parent without being attached to it.

In `onCreateViewHolder`, the 118, 119 and 128 branches each get their root view from `b_2.f(parent, layoutId, parent, false)`. After that, each branch looks up its required children with `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the missing resource ID. The helper's name tells nothing, and it comes from a sqlite framework package, which has no place in an adapter that builds views. The argument shape (a parent, a layout ID, a root and `false`) matches a normal inflate into a parent without attaching. So I read it as a layout inflation and replace each call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`.

I could write a small shared inflate helper for the three branches. But the one-line platform call is clear already, and the surrounding files in this cleanup favour direct, recognisable APIs over wrappers. Passing `parent` as the root with `attachToRoot = false` matters. RecyclerView attaches the view itself. The parent is still needed so the item's root layout params get resolved against it, and dropping it would make row sizing go wrong.

The imports follow from this. The `androidx.sqlite.db.framework.b_2` import goes and `android.view.LayoutInflater` comes in. The branches for other view types probably still need a look for the same helper. The ID checks and the binding construction stay the same. A test should inflate each of the three view types into a RecyclerView parent and check that the right binding or view holder comes back. It should also check that the root is not attached to the parent, and that a layout missing a required ID still raises the same "Missing required view with ID:" message.